A project has no record of the state of its batch retrain, and it does not record which run-as group its creator used. Both need to be stored with the project. That way retrain progress can be followed, and projects can be tied to groups the same way datasources are.

ProjectEntity already keeps a retrainStatus and an optional one-to-one link to a profile status. It has nothing for a batch retrain and nothing for group ownership. I'll add an optional many-to-one reference to BatchRetrainStatusEntity, joined on sas_wfm_batch_retrain_status_id and nullable. It is many-to-one rather than one-to-one like the profile status link because a status row is probably a shared lookup value, so many projects can point at the same one. A null value means no batch retrain has ever started. I'll also add a plain groupName string column, group_nm with length 100, alongside DatasourceEntity's new group column, so group scoping is consistent.

Both new columns need a schema update. Whoever creates projects probably has to fill in groupName from the auditor's run-as groups, and that still needs a look. A test should check that both fields round-trip through persistence and that null values are accepted.